In InputAlertView there are several misspellings in identifiers and comments: a comment says "reconrding", a local array is named "cueWoding", and a private method is named "setDisapearAnim". These typos make the code harder to read and search. Behaviour is fine as it is. The wanted outcome is correctly spelled names and comments with no change in what the view does.

Nothing in this view is broken. The typos sit in three spots. One is the block comment above STATE_LOADING that mentions audio "reconrding". Another is the local int array in setCueWordingAnimIn that holds the result of CueWordingConfig.getRandomCueArray(). It is named cueWoding and is read in three places: for its length, for the > 0 check that skips the -1 markers, and once when looking up the string resource for each CueWordingView. The last is the private setDisapearAnim(View, int), which posts the delayed disappear runnable on mWordingDisappearHandler and is called from setCueWordingAnimOut for each index from 0 up to mCueWordingCount into mWordingContainer. I'm doing a pure rename: cueWording, setDisappearAnim, and "recording" in the comment.

The local and the comment are confined to this class. setDisapearAnim is private, so the only caller to update is in this file. I'll still search the project to be sure nothing else uses the old spelling, for example via reflection or a string. Member names like mCueWordingCount and mWordingDisappearHandler are already spelled correctly and stay as they are. Logic, loop bounds and animation timing are untouched. No new test is needed; a successful compile plus the existing behaviour of the cue wording animating in and out is enough to confirm the rename.